The price lists in the goods-in weight-editing screen still call the adapter's old update methods, setItems and refresh. The list adapters across the app now share the common data API of setData and notifyDataSetChanged. This screen should fill and redraw both price lists through that shared API, matching the other billing screens.

Today this screen loads the primary price items for the aid, mch_id and goods mid with type 4. It hands them to primaryPriceAdapter through setItems and then calls refresh. The secondary list is filled the same way from findGoodsPriceItems, but only when pid is not empty; otherwise it stays empty. The adapters are moving to the common naming, with setData to replace contents and notifyDataSetChanged to redraw. Sibling screens such as the new-billing grid and the search result lists are switching to the same names, with addAll for appending.

The fix is a direct swap of setItems for setData and refresh for notifyDataSetChanged on both adapters. The pid guard and the query arguments stay untouched, so behaviour should not change. I still need to check that both adapter classes expose setData with this list type. A test should confirm that the primary list shows the queried items, and that the secondary list is filled only when pid is non-empty.